In RouteManager, an early return when the end point is null still records the new drop mode. The next call then fails to notice the mode change and does not rebuild the overlay. Separately, cancelling the coroutine during replanning gets swallowed rather than propagating, so a cancelled job keeps running as if it had succeeded. Mode changes and cancellation should both be honored.

Right now `lastMode = dropMode` runs straight after `dropModeChanged` is computed, before `startPointProvider()` has been checked. When the end point is null, the method logs "endPoint == null" and returns, but `lastMode` has already been updated. On the next call with the same mode, `dropModeChanged` comes out false, so the overlay only gets new points and is never rebuilt for the new mode. The fix is to move the assignment below the null-check return. A skipped call then leaves `lastMode` alone, and the comparison still fires once an end point exists. I'd prefer this to resetting `lastMode` on every early exit. There may be other early returns between these points that I still need to look at.

The replan block runs `navCoordinator` inside a `runCatching`, and that catches `CancellationException` too, which breaks structured concurrency. I'll add `onFailure` that rethrows only `CancellationException`, so other failures stay ignored as they are today. Tests should check two things. First, a null end point followed by a valid one rebuilds the overlay. Second, cancelling during `navCoordinator` propagates and does not update `lastReplanTime`.